Several kinds of queued work in the shared dispatch runnable do nothing when they run. Unregistering the headphone-unplug ("noisy") receiver, pausing playback on that broadcast, creating an audio session id, animating the text field clear icon, syncing the dropdown icon, two widget refresh actions, and updating the bandwidth estimate after a network change all return at once. As a result, playback keeps going when headphones are pulled, receivers leak, icons drift out of step, and bitrate estimates stay tied to the old network. Each of these types should do its job, using the project's own media and UI types.

Right now `DispatchRunnable.run` switches on `type`. Cases 4, 5, 6, 8, 9, 11, 21 and 28 are empty and just return. Case 7 delivers a message through `PlayerMessage` getters and logs failures with `Log.e`. Other cases pull in `KProperty`, `ApplicationHolder`, `SizedBuffer` and `MiscUtils` from outside packages. Any caller that posts one of the empty types gets a silent no-op. Nothing fails, which is why these gaps are easy to miss. The fix is to give each empty case a body and to move the imports onto the project's own types: `ContextOwner`, `Cell`, `AppContext`, `ThrottledLiveData` and `Resolver`. The rest of the code base is moving to its own types as well.

Most of the new bodies are short. Case 4 unregisters the noisy receiver from the context it was registered with. Case 5 calls `updatePlayWhenReady(3, false)` only while `manager.registered` is true. That check matters because a broadcast can still arrive after unregistering, and it must not pause playback then. Case 6 asks the audio manager for a new session id and writes it into the holder's `audioSessionId` before posting any notifier. Readers of the holder should see the id even if nobody is notified. If the callback looper's thread is no longer alive, I skip the post and drop the notification. Case 8 animates the clear icon. Case 9 reads `isPopupShowing()` when it runs, not when it was posted, and writes that value to both the icon state and `iconChecked`. Cases 11 and 21 call one static method on `MaterialButton` and one instance method on `SwipeRefreshLayout`. The purpose of those two methods is unclear from their names, so I will check them before relying on them.

Case 28 needs the most care. The listener is held weakly and may already be gone. In that case nothing happens. Otherwise I read the network type and do all estimator work under the estimator's lock. An update happens only when the stored type is still 0 or `resetOnNetworkChange` is set, and only when the type differs or `countryCode` is still null. Types 1, 0 and 8 just record the new type. Every other type fills in a missing country first. It uses the telephony network country ISO, upper-cased, and falls back to the default locale's country, also upper-cased. It then recomputes `bitrateEstimate` from `initialBitrateFor` and reports a closing sample. The elapsed time in that sample counts only if `streamCount > 0`; otherwise it is 0. After that it resets the sample start time, the byte and time totals, and the sliding percentile: samples cleared, `sortOrder` set to -1, index and weight set to zero. Resetting everything keeps samples from the old network from skewing the new estimate.

I considered pulling these bodies out into their own runnables. I'm not doing that, because the class is already a type-indexed dispatcher. Posters construct it with a type number, so a separate class for each type would mean changing every poster.

Case 7 keeps its structure. It syncs on the message, delivers it, and calls `markAsProcessed(true)` in a finally block. The only changes are that it casts to `ContextOwner`, reads fields directly and logs through `PlayerLog.error` before rethrowing as a `RuntimeException`. The constructor that builds type 7 now takes a more specific first-argument type but still does not store it. Every caller of that constructor and every poster of types 4 to 6, 8, 9, 11 and 28 still needs a look to confirm the objects they pass match the new casts.

Tests should cover these points:
- A noisy broadcast after unregistering does not pause playback.
- A session id is stored even when the looper thread is dead.
- The dropdown icon follows the popup state at run time.
- For the estimator: types 0, 1 and 8 leave the estimate untouched.
- A repeated type with a known country is ignored.
- An empty network country falls back to the locale's country.
- The closing sample reports 0 ms when no streams are active.
- The counters and percentile window are all reset after the closing sample.